When a user opens the mall item detail sheet without enough coins and then gets coins while it is still open, for example when the room socket reports a new balance, the buy button still sends them to the recharge screen. The sheet should judge the purchase against the balance at the moment of the tap, not the balance it had when it opened.

In the click handler for tv_recharge, the first check compares mall.getPrice() against user.getCash(). That user is a snapshot taken in onViewCreated, so a later balance change never reaches this check. The onEvent(EventCoinRefresh) handler already reads a fresh copy from UserManager and updates the label and the recharge/buy title. So the sheet can show "buy" while the button still opens GoogleRechargeActivity. The fix is to read UserManager.getInstance().copyUser().getCash() at tap time. The other option, refreshing the stored user field inside onEvent, depends on that event always firing and always being handled. Reading at tap time has no such dependency. I leave the VIP-level checks on the stored user, since this problem is about cash. The comment above the checks also has to change, because it currently says cash comes from the snapshot.

In onEvent, priceView's formatted text is immediately overwritten by a raw setText of the coin value. I drop that second call so the thousands formatting stays. A test should open the sheet with too little cash and confirm that the tap launches recharge. It should then set a large balance through BaseSocket's onCashChanged, let things idle, tap again, and assert that no activity starts.